When a file item is passed between screens through a Parcel, its size, its duration and whether it is pinned are lost: on the receiving side they come back empty or false. These values need to survive parcelling so that screens opened from a file list show the same size, length and pinned state as the list.

Right now writeToParcel on FileVo writes fileType, orders, lessonId, then createDate, imgWidth, imgHeight and the rest. The Parcel constructor reads them back in that same order. fileSize, duration and pinned are fields on the class but are never written, so a parcelled copy has null sizes and pinned false. Serializable probably covers them, but anything passed as a Parcelable drops them.

I'll write fileSize and duration with writeValue, since they are nullable BigDecimals; writeValue handles null and falls back to Serializable for BigDecimal. I'll read them back with readValue, using the BigDecimal class loader. pinned is a boolean, so a single byte is enough. I'll put all three right after lessonId on both sides, because the read order has to match the write order exactly, or every field after them is misread. A test should parcel and unparcel an instance with non-null, null and pinned values and check that every field, including createDate and the image dimensions that come after, round-trips unchanged.